In class b, the ICMP-style packet builder, the fields are named with single letters: the shared Random is `c` and the packet type byte is `a`. The field `a` also clashes with the method names `a(...)`. I want descriptive field names so the packet-building code reads clearly. Behavior must stay exactly the same.

Class b has a static Random `c` that fills random payloads in the static `a(int size)`. It also has a final byte `a` that the constructor sets from its `type` argument. The instance `a(short, short, byte[])` writes that byte first when it builds the 8-byte header. Right now the header line reads `packet.put(a)` inside a method that is itself named `a`, which is confusing. The constructor's `this.a = type` also hides what the field means.

I'm renaming the fields only: `c` becomes `random` and `a` becomes `type`. I'm leaving the class name and the method names `a` alone. Other callers may depend on them, and that would need a separate look. Both fields are private, so nothing outside the class refers to them. After the rename, `this.type = type` needs the `this.` qualifier, and it already has it. No logic changes. The header order, the zeroed checksum placeholder and the checksum loop stay the same. A test should check that a packet built for a given type, identifier, sequence and payload has the same bytes and checksum as before.